Several helper classes carry names that say nothing about what they are. Examples are l_u1874_ua284_const, Gua11bu16a9u312ua293_case, vua1ecua262u32cu16ae_5 and qua415ua14bua23b__throw_native. Some of their methods, such as aP, b and blL, are just as opaque. Anyone reading, using or testing these classes has to open each one to learn its job, and the tests read like noise. The classes should get descriptive names for what they do: a text field that fires an action, an array that hands out enumerations, a content source factory, and a set of string choices for a grid cell. Behaviour must stay exactly the same.

Right now the helpers work but their names give no hint of their purpose. l_u1874_ua284_const is a JTextField. It registers an OwnerActionListener, which calls b(aP()), and that passes the field's text to its ObjectAction. Gua11bu16a9u312ua293_case wraps an Object[] for ArrayEnumeration. vua1ecua262u32cu16ae_5 is a Serializable factory that builds ReaderContent. qua415ua14bua23b__throw_native holds string choices plus an editable flag. Its blL builds the ComboBoxEditor that DelegatingCellEditorFactory returns. The javadoc on each class already states its role, so the new names can follow those comments: ActionTextField, EnumerableArray, ContentSourceFactory and StringChoices. The methods become getValue, perform and createCellEditor.

I am renaming the classes rather than adding wrappers or aliases with better names. Aliases would leave two names for one thing, and the collaborators would still point at the opaque types. Each class only has a few companions. ReaderContent, ArrayEnumeration, OwnerActionListener, ComboBoxEditor and DelegatingCellEditorFactory each keep an owner field and take the owner in their constructor. Updating those is mechanical. The javadoc comments in OwnerActionListener and DelegatingCellEditorFactory mention aP, b and blL by name, so they need to change along with the code. Anything else in the project that refers to the old names still needs a search before I finish.

The one edge case that matters is serialization. ContentSourceFactory is Serializable because every ReaderContent holds a reference to it. Renaming the class changes its serialized class name. Any form that was written out earlier under the old name will probably no longer read back. The test only does a round trip within a single run, and that still works. The method renames are package-private, so outside callers should not be affected, but that is still worth confirming.

The tests should keep pinning down the behaviour through the new names. EnumerableArray must enumerate items in order and then report that none are left. A ContentSource from ContentSourceFactory must survive serialization and read from the start. Pressing Enter in ActionTextField must pass its text to the action. The combo editor built by StringChoices must turn the chosen item into the cell value. fromString must keep text outside the choices only when the editable flag is set, and otherwise fall back.